CalendarDate does not build: its Intrinsics import points at a package that is no longer there, and hashCode calls a DataClassHelpers method under an old name. The class needs to compile again, and its hash values must stay exactly as they are today.

CalendarDate imports Intrinsics from a bare intrinsics package, and its hashCode folds month and dayOfMonth in through DataClassHelpers.hashStep. Both references are stale. Intrinsics probably lives under kotlin.jvm.internal now, and the helper that mixes an int into a running hash with a multiplier is probably exposed as combineIntHash, taking the same arguments in the same order (value, accumulator, multiplier). I still need to confirm that signature and its semantics in DataClassHelpers before switching over. The smallest fix is to repoint the import and rename the two calls. Inlining the arithmetic would also work, but it risks subtly changing the result.

The algorithm itself stays the same. It seeds with Integer.hashCode(year) * 31, folds month and then dayOfMonth with multiplier 31, and adds Long.hashCode(utcTimeMillis) last with no multiplier. The comment naming the helper needs updating to match. A test should compute the hash by hand for a few dates, including a negative millis value, and compare it with hashCode(). It should also confirm that equal dates hash equally.